Branch keeps its creation agent, last modification time and last modification agent, and it exposes getters for them. Template proxies likewise keep deployments, modification time and locking agent. No caller reads any of this, yet every instance carries the values and every serialized Branch includes them. The model should hold only what callers actually use. The constructors that storages already call should keep their signatures, so that no storage code has to change.

Today the Branch constructor takes a branch number, a base revision, a creation time, a creation agent, a modification time, a modification agent and a comment. It stores all of them in final fields, and getCreationAgent, getModificationTime and getModificationAgent hand three of them back. Because Branch is Serializable, those fields also end up in the serialized form. The broader effort trims TemplateProxy the same way: it drops getDeployedProcessManagers, getModificationTime and getLockingAgent from the interface and their fields from DefaultTemplateProxy. Branch fits that pattern, since by my understanding no caller reads those three getters.

I am keeping the constructor signature. Narrowing it would force every storage that builds a Branch to change, and that churn gains nothing. The unused arguments are simply dropped, and the javadoc says they are read by no caller and not kept, so nobody wonders why they are accepted. The QualifiedAgent type stays in the signature, so its import probably still resolves.

Before removing the getters I still need to search the whole project for calls to getCreationAgent, getModificationTime and getModificationAgent on Branch, including reflective or serialization-based users. Dropping fields from a Serializable class changes its stream form. If persisted Branch objects exist, any explicit serialVersionUID and old data need a look. A test should construct a Branch and check that getCreationTime, the branch number, the base revision and the comment still come back as passed in.